Every screen test class (DMScreenTest, ScoresScreenTest, PollActivityTest, ChatScreenTest, and others) carries its own identical private helper that collects the visible, non-blank text under a view. The copies can drift apart. The tests should share one definition so that "what the screen shows" means the same thing everywhere.

Right now DMScreenTest defines a private texts(view) helper. It returns nothing for a view that is not VISIBLE. For a TextView it returns the text if that text is not blank. For a ViewGroup it recurses through the children in order. The same body is repeated word for word in ScoresScreenTest, CreatePollActivityTest, PollActivityTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and HomeTabScreensTest. I want one top-level function in the com.selteza.flick.features package. Each test then imports it and drops its private copy. A base test class could also hold it, but these classes already differ in setup, and a plain import does not make them inherit anything.

The shared version must keep the same behaviour. Invisible and gone subtrees are skipped, blank text is dropped, and order is depth-first, because assertions probably depend on that order. Callers stay as they are. For example, AppStartTest's println and GroupScreensTest's shown() call texts unqualified, so they should resolve to the import without edits. After removal, the View, TextView and ViewGroup imports in each file probably need a look, since some may now be unused.